The feed module mixes names for the same concepts. Short-play items go by two model names, and the search screen's presenter has a generic name that says nothing about what it searches. The search fragment and the card view holders should use one consistent set of names. This keeps the feed code readable and avoids confusion about which model and presenter apply.

Right now `SearchFragment` builds a `SearchPresenter` in `createPresenter()`. In `search(keyword)` it casts `presenter()` back to that type and sets the header to the trimmed keyword only when `search` returns true. The card holders, meaning the small card, rec card, play list, play list item card, one-column and video holders, cast `itemData` to `DramaItemData`, while the fragment already imports `ShortPlayItem`. The presenter is being renamed to `DramaSearchFeedPresenter`, and the item model is standardised on `ShortPlayItem`. This fragment has to follow the presenter rename in its import, its cast and its factory method. I am not changing behaviour. The rejected-search path still keeps the old header keyword, and the holders still cast the same way as before: unchecked casts throw, and safe casts skip the bind. Other references to the old presenter and model names probably exist and still need a look so everything compiles. A test should pin down that an accepted search updates the header with the trimmed keyword and a rejected one leaves it alone.